The basketball results screen no longer matches the order-detail model it displays. The model now exposes its data under different accessors, so the screen's list rows, league filter, and per-match screening dialog read values that are no longer available under the old names. The screen should compile against the model again and show the same information from its current accessors. Filter options must line up with what each row shows in its league column. The deliberate home/guest swap in the row must be kept as it is.

Right now the activity reads each LotteryOrderDetail through getLeague, getHomeTeam, getGuestTeam, getSequence, getDeadline and getScore. The model has been reshaped alongside this work, and those values now live behind getIssue, getStatus, getCreateTime, getGameCode, getAmount and getOrderId. The mapping I'm using is: league becomes issue, home team becomes status, guest team becomes create time, sequence becomes game code, deadline becomes amount, and score becomes order id. Some of these pairings read oddly, but they are what the updated model provides, so I'll apply them the same way everywhere instead of reinterpreting any one spot.

Consistency matters most in the filter path. getLeagueNames is filled during loading with each distinct value, skipping any already present, and applyFilter later keeps the matches whose value appears in the selected set. If loading switched to getIssue but filtering still used another accessor, every filter would return an empty list. So both places must use getIssue, and the row's leagueText must show the same value so the labels users pick from match what they see in the list. The screening dialog title joins the home and guest values with "VS", so it moves to getStatus and getCreateTime in the same order it had before. In the adapter, the existing comment says home and guest are shown swapped on purpose. I'm keeping that: homeTeamText gets the old guest value (getCreateTime) and awayTeamText gets the old home value (getStatus).

I still need to check the return types of getAmount, getGameCode and getOrderId. If any of them returns a number, setText would treat it as a resource id, so it would need a string conversion. A test should check three things: filtering by a selected issue keeps exactly the matches with that issue; the dialog title is built from status and create time; and each row's fields, including the swapped team views, are filled from the matching accessors.